Sans's per-tick logic runs too fast: phase timers and stamina change at the wrong rate. When a phase-3 Sans dies and returns to normal, the client still thinks the player is Sans, so the stamina HUD and Sans keys keep working. Both should match the server.

onPlayerTick in SansEvents handles every TickEvent.PlayerTickEvent without checking event.phase. Forge fires that event in both START and END each tick, so everything in the handler probably advances twice per game tick. That would throw off the phase-3 timer thresholds (the error window and the drain warning) and the stamina steps. The simplest fix is to return early unless the phase is END. I pick END and not START so the handler runs after the player's own tick update. The check goes at the very top, so the sansdead game-mode block also runs only once per tick.

In the death reset, Stats.clearRole only changes server state. The client-side role stays "sans", so the HUD still draws SANS STAMINA and R still fires. I will call Stats.syncRole with the ServerPlayer right after clearRole. The cast should hold because this path probably runs on the server, but that still needs a check. A test should drive phase 3 by tick counts: stamina stays at 100 until the drain starts, then drops by one. After the death, the client role should be "none", the HUD should be gone, and R should spawn nothing.